The watchlist screen's action handler, and many other screens, refer to the watchlist data source and to Compose state holders through unclear type names. That makes these handlers hard to read and review. Rename them to meaningful types and method names without changing behaviour. Paging must keep asking for 100 entries from the current offset, and the grid toggle must still flip.

Today the pagination branch sets loading-more to true, clears the pagination error, takes activity.watchlistManager as a WatchlistManager and calls loadPage(100, offset, ...) with a WatchlistPageCallback in mode 1 carrying the user id. The clear branch sets clearing to true before the token check, then takes the same manager and builds a MessageCallback. Case 7 reads useGridLayout as a U.i0_2 and negates its Boolean through getValue and setValue. The only operations used on that holder are getValue and setValue, so Compose's androidx.compose.runtime.MutableState is the honest type. The watchlist source reads better as a WatchlistRepository with fetchWatchlist. I rename the types and the method where they are declared, rather than adding a wrapper on top, so there is only one name to follow.

The rename only compiles if it lands together in several places: the activity's watchlistManager field, the class itself and every loadPage caller. It also covers the other screens that hold U.i0_2 locals: shorts player, movies, live TV, downloads, settings, match details and the animation dispatch. The ad banner source in ApiConfig probably gets renamed alongside these. Tests should pin down four things: the page size of 100, the current offset being passed, callback mode 1 with the user id, and setClearing(true) happening before the token lookup. They should also check that the grid flag toggles on each call.